Our hand-written binding classes, UnlockListBinding among them, implement an interface with the unclear name i1.a_2 rather than the standard AndroidX ViewBinding. They should present the ordinary ViewBinding contract so that shared code and readers can treat them as regular view bindings.

UnlockListBinding holds a ConstraintLayout rootView and claims to implement i1.a_2, which it names fully qualified rather than importing. Many sibling binding classes do the same, some importing a_2 and some naming it inline. The name says nothing about its role, which is probably the single method that returns the root view. The fix is to have the class implement androidx.viewbinding.ViewBinding and import it next to the other androidx imports. I am not keeping a_2 as an alias or layering a second interface on top, because one standard type is clearer. The class's own fields and lookups stay as they are.

I need to check that the root-view method in UnlockListBinding matches ViewBinding's getRoot signature. If it is declared under another name, it has to be renamed. The same switch applies across every binding class, and callers typed against a_2 probably need updating before a_2 can go. The most useful check is that the project compiles and that each binding's getRoot returns its rootView.